The fingerprint practice screen, like its sibling activities, extends an unclear short-named support class and calls a call-state helper whose name differs from the one the other screens use. It should use the standard AppCompat base class and the shared call-check helper, so that the code reads clearly and the screens stay consistent.

FingerPrintTrialActivity extends android.support.v7.app.e, an unclear name for what is really the AppCompat activity base. Its TimerTask calls AppLockUtils.isCallActive before checking the foreground package and screen state. The other activities around it (FakeCoverActivity, IntruderActivity, ViewSelfieActivity) are being moved onto AppCompatActivity, readable support-library calls, and one set of AppLockUtils helpers, namely isInCall, getForegroundPackage and isScreenOn. If this screen keeps isCallActive, it stays the odd one out. Where those other classes still point at DeviceUtils or getCurrentPackage, they are also being switched to AppLockUtils.

I keep the condition exactly as it is and only rename the call. The screen still closes ApplockSettingActivity when there is no call, this app is in front, and the screen is off. I only switch to isInCall, and I still need to confirm that it returns the same call state that isCallActive returned. I also have to make sure isCallActive has no callers left before anyone removes it. A test should check that, with no call, this app in the foreground, and the screen off, the settings screen still finishes, and that while a call is active it does not.